The connector layer is being renamed. The base controller and its factory move to a new package. The keyboard-capable interface is replaced by a new text-input contract. The connector members get new names: brand lookup, factory creation, state flow, stop, and the watch-provider and key-sending calls. ConnectionController still uses the old vocabulary, so it no longer lines up with the rest of the module. It needs to use the new names while behaving exactly as before: the same connector ordering, the same missing-connector checks, the same demo starting connector, and commands still sent only after a successful connection.

Today ConnectionController imports BaseRemoteController and ConnectorFactory from app.remote. The prioritising helper moves the first connector whose brand() equals the priority brand to the front and leaves the list alone when there is none. isConnectorMissing returns true only when the preferred connector name differs from brand.connectorName and no listed connector has that brand. activeConnector starts as connectorFactory.create("demo"). isNotKeyboardConnector tests against KeyboardSupport. sendWatchProvider and sendSmartKey do nothing unless the status is CONNECTION_SUCCESS, and sentCommandCount rises only after a key is actually sent.

The need is purely the renamed API. DeviceSession, ConnectDeviceContinuation and SaveDeviceContinuation move to the same names in step: connectorType instead of brand(), brandName instead of connectorName, getConnector instead of create, TextSink instead of KeyboardSupport, status instead of state, and disconnect instead of stop. This class has to follow. I could keep a thin compatibility layer, such as an extension brand() or aliases for the old names. That would leave two vocabularies for the same thing and invite drift, so I am switching the call sites directly to connectorType, brandName, getConnector, onWatchProvider, sendKey and TextSink.

What must not move is behaviour. isConnectorMissing compares the stored preferred connector string with the brand's name. DeviceBrand describes brandName as the name saved with a device and passed to getConnector, and fromName resolves on it. I still need to confirm that each brandName string equals what connectorName used to hold, including "demo", "firetv" and the BLE names. Otherwise saved devices would stop matching and the BLE and Fire TV connectors would be added twice. I also keep the first-match-only move, the CONNECTION_SUCCESS gating, and the counter increment placed after the send.

Tests should pin down the following. isConnectorMissing is false when the preferred name equals the brand's name, and false when the brand is already listed; it is true otherwise. The prioritising helper moves only the first match and leaves a list without the brand unchanged. A fresh controller's connector is the demo one. sendSmartKey neither sends nor counts unless connected. isNotKeyboardConnector is false for a TextSink connector.